The name helpers in the user client models (`initials` and `splitName`) are written against unclear types and calls: a two-value holder named `j_2` with fields `v` and `w`, and a `q_2.X1` helper. They should use the standard Kotlin pair type and plain string operations. Callers should get ordinary first/second values, and the name-splitting and initials behaviour must stay exactly as it is.

Today `splitName` returns ("", "") for a null string. Otherwise it trims the input and collapses runs of whitespace into single spaces with `whitespaceRegex`, then splits on a space. With more than one part, the last part is the last name, and the first name comes from `q_2.X1(lastName, normalizedName)`, trimmed. With one part, the whole string is the first name and the last name is empty. `initials` takes the first character of each side, substitutes "" for null, and uppercases the result. The opaque `j_2`, `v`, `w` and `q_2.X1` hide what is happening, and they tie this file to imports that are unclear. That is why I am swapping in `Pair`, `first` and `second`.

For the first name I use `normalizedName.removeSuffix(lastName).trim()`. The last part is always the tail of the normalized string, so removing it leaves the earlier words plus one trailing space, and the trim drops that space. I still want to confirm that `q_2.X1` did the same thing before I rely on it. Empty or whitespace-only input normalizes to "", which splits into a single part and gives ("", ""). Any caller that reads `.v` or `.w` or builds a `j_2` has to move to `Pair`, and destructuring keeps working. Tests should pin null, blank, single-word, multi-word and irregular-whitespace inputs, and check `initials` with null sides and lowercase names.